The method that loads the paged list of posts (动态) is named `getTag`. That reads as if it fetched interest tags, and these screens also show tag lists, so readers are misled. Give it a name that says it fetches the post list, consistently across every presenter that uses it, with no change in behaviour.

In Fragment_NewPresenter, `getTag` shows the loading dialog, builds a map starting with `page`, and requests the post list. The refresh listener (after the `canefresh` check), the load-more branches that call `page++`, and the method itself all use this name. MyDtAcPresenter and OtherUserInfo_AcPresenter have a `getTag` that does the same job; the latter's is even commented "获取动态列表". OtherUserInfo_AcPresenter also lays out interest tags, so the old name is especially confusing there. I'm choosing `getDtList` because the project already uses "Dt" for posts, as in `DTListBean` and `UserInfoDtAdapter`. That keeps the vocabulary consistent, which a more generic name would not.

This is a pure rename, so the bodies and the paging logic must stay untouched. I have to update every call site and the comments in OtherUserInfo_AcPresenter that name the method. `getTag` is public, so I need to search the project for outside callers, such as views or fragments, before finishing. A successful build, and refresh and load-more still fetching pages as before, is enough of a check.